The withdrawal screens no longer compile against the hand-written withdrawal component. The activities look the component up under the feature-component interface name and build it with `appComponent(...)` and `mainGraph(...)`. The component still implements the old interface and its builder uses different setter names. It should match the convention the other feature components now follow, so that every feature wires the same way.

`WithdrawalComponentImpl` implements `WithdrawalComponent`, and its `Builder.build()` returns that type. The builder takes the framework component through `setFrameworkComponent(RequestMarker)` and the main graph through `setBizComponent(MainGraph)`. Both setters reject null at once with `Preconditions.checkNotNull`. The withdrawal activities call `WithdrawalComponentImpl.builder().appComponent(...).mainGraph(...)`, and they resolve the component with `componentAs(WithdrawalFeatureComponent::class.java)`. The logistics and feedback builders are also being renamed to `appComponent` for the `RequestMarker` and `mainGraph` for the `MainGraph`.

So I make the class implement `WithdrawalFeatureComponent` and have `build()` return it. I rename the two setters and keep the parameter types, the null checks and the fields they assign exactly as they are. I keep the setter bodies untouched rather than restructuring the builder, so behaviour stays the same. The default `WithdrawalModule` creation in `build()` also stays. I still need to confirm that the `WithdrawalFeatureComponent` interface exists with the `inject` overloads these activities use, and I need to check for any other callers of the old setter names. A test should build the component through `appComponent` and `mainGraph` and inject an activity. It should also check that passing null to either setter fails immediately.